When a pull-to-refresh request fails in the story/periodical list, the page fallback doesn't work the way it does for "more" or the refresh button. A failed pull-to-refresh should restore the page the user was on, so paging stays consistent after errors.

The class keeps PageIndex plus backPageIndex, which the doc comment calls the page to fall back to when a request fails. Per that comment, "more" and the refresh button save PageIndex into backPageIndex before requesting, but the pull-to-refresh onRefresh handler just sets PageIndex to 1 and calls getList. So if that request fails, whatever error path restores from backPageIndex probably uses a stale value left over from an earlier action, not the page shown before the pull. The fix is to record backPageIndex = PageIndex in onRefresh before resetting to 1, matching the other two entry points. This is better than special-casing the failure handler, which should stay generic.

The doc comment needs updating so it no longer says pull-to-refresh is excluded. The error handler that reads backPageIndex still needs a look to confirm it restores PageIndex as expected. A test should pin down the case of paging forward, then pulling to refresh with a failing request, and check that PageIndex returns to the prior page instead of an older saved one.